The schedule tests cannot yet put the signed-in user on a second business unit the way the site screen does, so schedules on another site go untested. Loading the site's data after sign-in is also copied into several test helpers, and the copies differ. Some skip the locale or the office list. Some fetch settings by hand. Some swallow errors and wait forever. I want one shared way to load and store site data, with the settings adjustable per test and a clear failure when loading breaks. I also want the schedule tests to be able to switch the user's site.

Today the schedule helper class has its own loader. It runs NetworkManager.updateSiteData and stores the BU config, the employee profile and the schedule office list, but not the locale. Its error callback throws an AssertionError from inside the callback. That probably surfaces on whatever thread delivers it, not in the test, so TestApp.waitUntil keeps polling a flag that never flips. SignedIn has a near copy that does save the locale but only prints the stack trace. LogoutTest and Home skip NetworkManager and pull settings and profile straight from the endpoints, and Push pulls only the profile. Each stores a different subset. None matches the launch screen exactly.

I'll move a single loader into TestApp. It stores settings, profile, locale and offices as the launch screen does. It records any failure and waits until the data is either loaded or a failure is set, then raises a failure as an AssertionError with the cause attached. It takes a consumer that edits the settings before they are saved. Home needs that to add feature entries and flattenedSettings, and everyone else passes an empty lambda. I'd rather do this than keep per-class helpers, because the duplication is exactly what let them drift apart. With it in TestApp, the schedule class drops its loader along with the SessionManager, NetworkManager and AtomicBoolean imports, and its doc comment changes to match.

The schedule tests also need to pick another site. The site screen does that by registering the session at rideinsync/user/register/v2/site/ plus the unit id and then storing the unit in the session via setBuid. The schedule class already has raw POST code for creating a schedule on travel-requests/v2, with the content type, the Authorization token and a check for a 200 answer. I'll pull that into a private helper that takes the path and body, and both the schedule creation and the site switch will use it. The error message then names the path that failed, not always travel-requests/v2. The site registration sends an empty JSON object and leaves the third setBuid argument empty.

Order matters. The new NetworkManager builds the API service from the stored server context, so a test that switches site should probably do so before loading site data, so the settings and offices come from the chosen unit. That still needs a look in each schedule test that moves to the shared loader.

Tests should pin down two things. A schedule created after switching to a second unit must be listed for that unit. A site-data load that fails must fail the test with the cause, not time out.